Our popups built on BasePopupWindow no longer fit the popup library we now depend on. Subclasses such as FaceUploadAgreePopup override onCreateContentView, which the base class apparently no longer offers. The build breaks, and popups risk showing no layout. Every popup must still show its layout and behave as before.

Each popup, including FaceUploadAgreePopup with its Context, Fragment and Dialog constructors, supplies its layout only by overriding onCreateContentView with @Override. The newer BasePopupWindow probably no longer declares that hook, so the @Override fails to compile. Even without the annotation, nothing would call the method. The popup would stay empty.

The smallest fix is to keep each onCreateContentView as a plain method, drop @Override, and call setContentView(onCreateContentView()) in every constructor right after super. Putting the call first matters. OpenComSortPop calls findViewById in its constructor, and several others call bindEvent or initData, which read views. All of those need the content already set. FaceUploadAgreePopup needs the call in all three constructors, or one creation path shows an empty popup. I could inline createPopupById into setContentView, but keeping the method keeps the change small, and ChangeSexPop and HomePageMorePop store the view it returns. The same edit has already gone into the other BasePopupWindow subclasses. A test should open each popup from every constructor and check that its layout is shown and that views looked up in the constructor are not null.